The shared UI test helpers that click things by their text pick the wrong view when a longer label contains the wanted text, or when hint text happens to match. A click then lands on an unrelated row or label, and a dialog button tap can miss the real button. I want clicks to prefer a visible view whose text is exactly the requested text, falling back to the current looser match only when there is none. Dialog buttons should be matched exactly. Tests also need a way to check whether a visible text in a list row, even one not attached to a window, contains given text.

Today `click` hands the text to `findText`, then walks up the parents until it reaches a view with click listeners and clicks that. Its doc says it matches the shown text or the hint, and it probably matches on containment and returns the first hit in tree order. `clickDialog` simply calls `click` on the latest dialog's decor view. So a title or message that contains "确定", or a hint, can win over the actual button.

I'll add a recursive search that returns the first visible TextView (checked with `isShown`) whose text, trimmed, equals the requested text. `click` tries that first and uses `findText` only when nothing matches exactly, so existing tests that rely on partial or hint matches keep working. It still walks up to the clickable ancestor as before. `clickDialog` uses only the exact search: a missing button fails with "button " plus the text, and it calls `performClick` on the match directly. Dialog buttons carry their own listeners, and a fallback there would reintroduce the mis-click. Trimming covers labels with padding spaces. Requiring `isShown` keeps hidden duplicates from matching.

Rows built by an adapter's `getView` are often not attached, so `isShown` would be false for all of them. For those I'll add a containment check that recurses only through views whose own visibility is VISIBLE. A gone or invisible subtree is skipped, and any TextView whose text contains the string counts. Tests should show that an exact label is clicked ahead of a longer one containing it, that dialog buttons resolve exactly, and that text inside a hidden child of a detached row is not reported.